The view-model type that supplies translated UI text is named StringKeys, and every screen that shows text holds a reference typed that way. The name suggests it holds lookup keys, but it actually hands back ready-to-display strings in the active language and reports whether the secondary language is active. That misleads anyone reading or extending the screens. The type should carry a name that says it provides localized strings, and every screen should refer to it under that name with no change in behaviour.

In this community post screen the type shows up in five places: the import from app.viewmodel, the public viewModel field, the first constructor parameter, and two locals in h() (strings in the main body and strKeys in a later branch) that copy this.viewModel before composable content is built. None of these places uses the name for anything but the static type. Other screens use the same object as a source of display text. PollCard, for example, calls isSecondaryLanguage() on it and picks text in the active language. So the object is a localized-string provider, not a set of keys.

I am renaming the type to LocalizedStrings rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the point is to get rid of the misleading one. The rename has to cover every file that refers to it, at the same time as the class itself. That includes AlumniDirectoryScreen, ScreenSectionContent with all of its constructors, BatchSectionCard and PollCard. I still need to look for any remaining references elsewhere, including reflection or string-based lookups. I leave field, parameter and local names such as viewModel, stringKeys and strKeys alone for now. Renaming them would widen the change without making it clearer.

Nothing at runtime should differ. The constructor keeps its parameter order and mode switch, and the fields keep their names. A test only needs to confirm that the project compiles and that a screen built with a LocalizedStrings instance still renders the same text in both languages.